When the wiki overlay's pages are replaced, for example by tapping expand while a Wikipedia search is still pending, the late search answer can still hit the old, detached page. The page that is gone should drop the answer quietly, and the new pages should still load their summaries.

In WikiOverlayFragment, the search callback's onResponse stores the WikiSearch on the WordNode and calls loadWikiSum. Any throwable goes to a catch block that logs the WikiSearch and then calls getActivity().findViewById to show a snackbar. If the fragment has already been detached because expanding replaced the pages, getActivity() probably returns null. The catch block then throws a NullPointerException of its own. So a stale answer can crash, or at least do harm, instead of being dropped.

The fix I want is the smallest one: check isAdded() before the snackbar code touches getActivity(). The try body also uses getActivity(), but its failure already lands in the catch, so guarding the catch is enough to make a detached page fall silent. I'm not cancelling the in-flight requests here. The test should open the summary, let the answers queue, press expand, and then assert that the new first page shows the full cat summary.